The network event listener factory misbehaves in two ways. While disabled it returns null, where the caller expects a listener. Once enabled, it restarts the shared listener on every new call instead of starting it only once. Disabled calls should get a harmless do-nothing listener, and the shared listener should start exactly once.

Right now `create(Call)` returns null when `enabled` is false. OkHttp's `EventListener.Factory` contract probably expects a non-null listener, so null risks a failure where calls get created. `EventListener.NONE` is the built-in no-op and keeps the "disabled means nothing happens" meaning. In the enabled path, `listener.start()` sits after the inner null check but still inside the synchronized block. So every call that reaches the block (the outer check is probably `listener == null`) calls start again, even when another thread has just built the listener. That contradicts the comment saying it is started once.

I'm moving `start()` inside the inner `if`, so only the thread that constructs the `NetworkEventListener` starts it. The double-checked locking pattern stays the same. Whether `listener` is volatile still needs a look. A test should check that a disabled factory returns `EventListener.NONE` and not null. It should also check that many concurrent `create` calls after enabling lead to exactly one `start()`.